The card-payment info fragment still calls the main and dashboard activities by method names that the other fragments no longer use. These are the toolbar-title setter, the technical-error display and the navigation to the confirm-payment screen that passes a Bundle. The activity API has been moved to a single naming scheme, so this fragment is out of step with it. It needs to call the activities the way the rest of the app now does, so it builds and reads consistently. What the user sees must not change: step titles and icons, the 3DS step, the error popup and the confirm-payment navigation all stay as they are.

Today the fragment talks to the activities in four places. After a successful payment initialisation it builds a Bundle with `confirmPayment` under "KEY_BUNDLE_CONFIRM_PAYMENT", calls `navigateTo` with the confirm fragment's tag and then dismisses loading. On the failure path, guarded by `getMainActivity() != null`, it dismisses loading and calls `displayError` with `CONNECTED_DASHBOARD_OK`, `error_technical_other` and a diagnostic string built from the response status and message. When 3DS is not on screen it sets the step-2 title with `setToolbar`. `show3DSecure` also uses `setToolbar` to set the step-3 title with the 3DS icon.

Other fragments are being moved to one set of activity method names. The toolbar setters `setToolbar`, `configureToolbar` and the unclear `a2` all become `setupToolbarNavigation`. Bundle-based screen opens go through `executeAction`. `navigateTo` stays in use elsewhere with a string argument. This fragment has to follow the same scheme. I'll use `setupToolbarNavigation` with the same title, drawable and `1` argument. The confirm-payment jump becomes `executeAction`, because it passes a Bundle, just as the health-result detail open does. The error call becomes `showIndispoPopup`. I'm not leaving the old names in place as aliases, because that would keep two vocabularies alive. Each renamed call still needs a check that its signature and behaviour match the old one, above all that `showIndispoPopup` takes the same three arguments and shows the same message.

The surrounding logic stays as it is. `dismissLoading` still runs right after the navigation. The null check on the main activity still guards the error path. The `webView3DSecure == null || getVisibility() == GONE` condition still keeps the step-3 title from being overwritten during 3DS. `show3DSecure` still installs its own navigation click listener after setting the title. The renamed toolbar call probably must not reset that listener after it is set, which needs a look.

A test should confirm four things. A successful initialisation opens the confirm-payment screen with the serialized object under "KEY_BUNDLE_CONFIRM_PAYMENT" and clears loading. A failed one shows the popup with `error_technical_other`. Going back to the form shows `payment_title_2_3` with the back icon, unless 3DS is visible. Entering 3DS shows `payment_title_3_3` with the 3DS icon.